The instrumented UI tests repeat the same two consent clicks ("I accept the Privacy Policy." and "I confirm I am 18 or older.") in many onboarding and navigation tests. Several tests also copy the same long inline login call to start a session. If the consent wording or the login flow changes, every copy has to be found and edited by hand. The tests should express these steps once, in a shared and readable way, with no change to what they check.

The shared AppTest base already has a guest() helper that ticks both consent rows, taps "Guest" and waits for "Skip tour". Tests that go through "Create account" or "Log in" need the consent ticks but not the guest step, so each of them repeats the two click calls. In the onboarding tests that happens five times. NavigationTest and DailyTest also build a session by hand with runOnUiThread, vm.job, vm.session and a POST to "/v1/login" cast to JSONObject. That is long and easy to get subtly wrong.

I'll pull the two clicks out of guest() into a plain consent() on AppTest, and have guest() call it so its behaviour stays the same. I'll add signIn(email, password), which wraps the login call just as the copies did. I'm keeping these as separate small helpers rather than adding a flag to guest(), because the callers split cleanly: some need only consent, some need a session without the UI, and some need the guest path. Each onboarding test keeps its own "Create account", "Log in" or "Guest" clicks afterwards, and the click order stays as it was.

NavigationTest and DailyTest switch to the new helpers too. I'll also tidy NavigationTest's shown() to use hasText directly. This is a pure refactor, so the existing assertions are the test: they should pass without change. Any test elsewhere that still inlines these steps probably needs a look as well.